Ship-bound items have no way to remember which ship they belong to. A Ship's Compass needs to keep the ship it was bound to and where that ship was last seen, so its needle can point there. An emergency button needs to keep the rift drive it was bound to. Each of these has to survive saving and reloading and also reach the client, or the compass can't render its target and tooltips can't name the ship. The item stack should carry this data directly.

This registry currently holds only plain item-stack data, such as the integer stormglass progress, each registered through COMPONENTS.registerComponentType with a persistent codec and a network codec. A bound item needs a richer value: the drive's dimension, its position, and the ship's name at bind time. I'm adding a small record, RiftBeaconBinding, in the beacon package to hold that. It has a Codec for saving and a StreamCodec for syncing. Its constructor makes the position immutable and turns a null label into an empty string. With that, any binding stays stable in storage and on the wire.

I'm reusing that one record for two components instead of writing a separate type per item. SHIP_COMPASS and EMERGENCY_BINDING both store a drive binding, so they share RiftBeaconBinding.CODEC and STREAM_CODEC. The compass needle target is a different value: it is where the ship was last seen, not where the drive was bound. Vanilla already has GlobalPos with both CODEC and STREAM_CODEC, so SHIP_COMPASS_TARGET uses that and stays a separate component. Keeping it separate lets the target be updated as the ship moves without rewriting the binding.

All three components register with both persistent and networkSynchronized, matching the existing entries, because the client must see the target to draw the needle. The items, and the server logic that writes and refreshes these components, still need a check. A test should round-trip a binding through both codecs, including one with an empty label, and confirm the dimension key comes back the same.